In TargetedOutput, the ITEM branch keeps the list of matching stacks in a variable named `item`, even though it holds many stacks and one of them is then picked out. That makes the branch harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In the ITEM case, the code fetches `this.output.getStacks()` into a local called `item`. If the list is empty it returns an empty list. Otherwise it takes the first element as `single`. A stack whose `func_77960_j()` equals Short.MAX_VALUE is swapped for a one-count stack of the same item. The name `item` is singular for a list, and it sits right next to `single`, which is what really is one item. Calling the list `stacks` matches the `getStacks()` call and makes the first-element step easy to follow.

This is only a rename of a local variable, so the empty check, the index-0 pick and the wildcard handling stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. Other files with similar naming tidy-ups probably deserve a look in the same pass. No new test is needed, but existing tests for the ITEM path should still pass unchanged, including the empty-list and wildcard cases.